Two problems show up when upload keys are configured. First, the reels screen can open on the wrong reel. A list with a single reel still gets an ad slot. A premium user's list gets no ads and no extra front item, yet the start position is worked out as if it had them. Second, on the AI effects screen, a page whose view is torn down and rebuilt gains a second grid spacing, so the grid looks wider each time. We want the chosen reel shown first in both cases, one spacing per grid, and tests that keep it that way.

Today `VideoReelsActivity` fills ad slots with a do-while. It therefore always inserts at least one ad, even when the limit is already reached after the first step. One reel gives a limit of 2, so that forced ad should never go in. `setupPager` treats the list as having ads and a front item whenever the upload key and secret are set. It does not check whether the user is premium, even though the premium list gets neither, so the start index points at the wrong entry. I'll turn the loop into a plain while and add `!prefsHelper.isPremium()` to `isAdsEnabled`, so the start index uses the same condition as list building. In `AiEffectFragment`, the decoration is guarded only by `isFirstInit`. The kept binding hands back the same RecyclerView when the view is recreated, so I'll also require `itemDecorationCount == 0` before adding it. That ties the guard to the RecyclerView itself as well as to the fragment's own flag.

In `AiEffectsTest` I'll add `reelsWithUploadKeysOpenAtTheChosenReel`. A small local helper builds an `Item` whose media url points at the test server. I set `AppSettings.uploadKey` and `uploadSecret`, add "dance" to `EffectsStore.effects`, and select it. Then I build the activity and check that `items[viewPager.currentItem].name` is "dance". This pins the single-reel case, where the chosen reel must still be the one shown once the front item is in place. Next I mark the user premium through `SharedPrefUtils`, add "smile", build a fresh activity, and expect `currentItem` to be 0. The keys go back to empty strings in a `finally` block so later tests don't inherit them. Robolectric probably resets shared preferences between tests, but that still needs a look if the premium flag leaks into other tests.

I'm assuming the activity's selected item (`ReelsData.selectedItem`) reads from the same store as `EffectsStore.selectedItem`. I should confirm that, because otherwise the first assertion tests nothing. With "dance" still selected and sitting at index 0, the premium case should land on 0 rather than being pushed by an assumed front item.

For the spacing, I'll extend the existing pager test. After the pager settles, I take an `AiEffectFragment` whose view exists and detach then attach it with `commitNow` on the activity's `supportFragmentManager`. Then I assert its RecyclerView's `itemDecorationCount` is exactly 1. The rest of that test, applying and saving, runs on unchanged.